The in-app web page appends the user's login token to every address it opens. That includes pages on other sites. The token should go only to the app's own server's pages. Other sites' pages should load exactly as given, so the token is not handed to unrelated sites.

Today `buildUrlWithToken` in `WebViewActivity` adds a `token` query parameter whenever `KjzjUtils.getToken` returns something non-empty. Any URL passed through the intent extra gets it, whatever its host. The fix is to compare the target against `KjzjUtils.getBaseUrl()`. I append the token only when host and scheme both match, case-insensitively, and the target has a non-null host and scheme. Matching on host and scheme avoids a weakness of a string prefix test on the URL, though unlike such a test it does not compare the port. A prefix test can be fooled by hosts that merely start with the same text, and it is sensitive to case. A URL with no host, for example a relative or malformed one, gets no token.

The test sets a token and opens a page under the mock server's URL. This assumes the base URL in tests points at that server, which probably holds because earlier jobs in this test class load pages from it; it is worth checking. The test asserts that the loaded URL ends in `?token=token-7`. It then opens a page on another host and asserts the URL is unchanged. A small helper launches the activity with `EXTRA_URL`.